When an API response says authorization was denied, the notifications screen and several other fragments can crash instead of showing the "authorization denied" alert and returning to the landing screen. This happens when the fragment is no longer attached by the time the network callback runs. The alert and redirect should work reliably in that case.

In NotificationsFragment, the authorization branches of the response callbacks fetch the authorization_denied_message string by calling the fragment's own getResources(). These callbacks run asynchronously. If the user has left the screen, or the fragment has been detached, getResources() on the Fragment probably throws, so the app crashes at the point where it should log the user out. The callback already holds a reference to the activity in the dashboard field and passes it to showAlertAndNavigate. Reading the string through dashboard.getResources() removes the dependency on the fragment being attached.

An isAdded() guard would also avoid the crash, but it would silently skip the redirect to LandingActivity, and that redirect is the whole point of this branch. The same pattern appears in RewardsFragment, VitalsFragment, ReimbursementProvidersFragment and the benefits and reimbursement fragments, so each of them switches to its activity reference. I still need to check whether dashboard itself could be null at that point. A test should trigger the Authorization response after the fragment is detached and confirm the alert is shown instead of an exception being thrown.